The game-state flag that controls whether the map and menus accept input is called `musicOn`, but it has nothing to do with music. That name misleads anyone reading the shop, help, mission and game-over menus, or the menu tests that wait on it. It should be renamed to describe what it actually means, with no change in behaviour.

Today most menus set `GameState.musicOn` to false when a transition begins, as in `ShopMenu.open` and `close`. It sets the flag back to true once the transition finishes, either in the `recycle` callbacks or when the panel closes. The menu test polls this flag to know when input is possible again, and its comment admits the flag is an input flag. Sound is handled separately through `SoundManager` and `BgmPlayer`, so the name describes something the flag does not do. I will rename it to `mapActive` rather than add a second, correctly named flag beside it. Keeping two flags in sync at dozens of write sites would invite drift.

The rename has to reach every writer: the shop classes, `GunShop`, `GunShopPanel` and `GunShopPanel2`, `TreasureBoxPopup`, `ConfirmPanel`, the mission classes, `GunDisplay`, `OverMenu` and `HelpMenu`. The declaration in `GameState` and any readers, such as the input gate, still need a look. The order of writes stays the same, including `ConfirmPanel` clearing the flag and then setting it again within one touch handler. `MenuJobsTest` should keep waiting until the flag becomes true after each transition, with its comment updated to the new meaning.